The selection helpers in UploadAction cast the result of every getAdapter lookup to the requested type: Repository, Entry, FolderTag and Project. With the generic IAdaptable API the platform now provides, these casts are redundant and the compiler flags each one as an unnecessary cast. The warnings clutter the build and hide real problems. The goal is to drop the needless casts so the class compiles cleanly, with behaviour unchanged.

Each helper in UploadAction walks the selection, casts each element to IAdaptable, asks it for an adapter of a given class and, if the result is non-null, collects it. The repository, entry, folder and project lookups all cast the getAdapter result explicitly. Since getAdapter is probably generic now, taking a Class<T> and returning T, those casts add nothing and trigger redundant-cast warnings. The fix is to remove the four casts and let the return type come from the class literal. The cast of each selection element to IAdaptable stays, because the selection items are not typed that way. The line in the folder helper that fetches the Entry adapter into an Object variable stays as it is, since it has no cast. The null checks and the rule that skips folders without a parent are unchanged.

Nothing else has to change. Runtime behaviour is the same because the cast was already implied. The one thing to confirm is that the target platform's IAdaptable really declares the generic signature. Otherwise the code stops compiling, so the build itself pins this down. No new test is needed beyond the existing upload action tests still passing, perhaps with a check that a mixed selection still yields the right repositories, entries, folders and projects.